The result handling in PushSendActivity matches request codes against bare literals 1 and 2. Those numbers have to stay in sync by hand with whatever starts the picker screens. The handler should name the user-picker and group-picker requests so the link between launch and result is explicit.

In the result callback, the switch on requestCode treats case 1 as the user picker, which reads a JSON array from "SendersListKey" and clears the selected groups. It treats case 2 as the group picker, which reads "groupOfSendersListKey" and clears the selected users. Only the comments explain what 1 and 2 mean. If the launching side ever uses a different number, the result is dropped silently. I want the cases to refer to the codes that PushSendActivityController uses, REQUEST_CODE_SENDER and REQUEST_CODE_SENDER_GROUP, so both sides share one definition.

I still need to check that those constants exist on the controller, hold the values 1 and 2, and are compile-time constants, because a switch case label requires one. I also need to check that the places that start these pickers use the same constants. The bodies of the cases stay the same. A test should confirm that a result with each controller code still fills the right recipient kind and clears the other one.